Tests that need items in the cart have no way to put them there the way a shopper does. The main-screen tests are meant to check that the cart badge shows the latest count and opens checkout, so they need to add products through the product page beforehand. This should be usable from any shop test.

ShopTest is the abstract base for the Robolectric shop tests. It already offers sign-in, clicking, waiting for a condition, waiting for a toast, and reading which activity was started, but nothing that places an item in the cart. Faking cart state directly would skip the real flow, and the badge test is supposed to reflect what a user does. So I am adding a helper to ShopTest. It builds ProductActivity with the product JSON passed in the PRODUCT extra, waits until add_item_button is enabled (the button probably stays disabled until the product has loaded), clicks it, and waits for the "Added to your cart" toast as proof that the add went through.

Because the helper waits on the toast, calling it twice in a row counts as two separate adds. The caller must already be signed in. A test should add the same product twice, open the main screen, and check that the cart count reaches 2 and that tapping the badge opens checkout.